Merging an encrypted PPG payload (or a historical PPG record) into a builder whose oneof already holds that case discards the merged result: the incoming value overwrites what was there. Merge calls should combine the two messages, as protobuf merge semantics promise, so partial updates keep their data.

In HisEncryptPpgData, each merge method for the oneof fields ppgencrypt and hisPpg works through a field builder. When dataCase_ is 1 it calls mergeFrom(value) on the builder. Then, unconditionally, it calls setMessage(value). So even after a proper merge, the builder's content is replaced by the incoming message, and merging is effectively a plain set. The fix is to make the two calls exclusive. We merge when the oneof already holds this case, and we only set the message otherwise. That matches the non-builder branch and standard generated protobuf code. Dropping the mergeFrom and always setting would be simpler, but it would keep the current wrong behaviour.

The same pattern exists in HisEncryptRriData for rriencrypt and hisRri. I'm changing those alongside, and other generated classes with this shape probably need a look too. A test should set a submessage with one field, merge in another message that has a different field, and assert that both fields survive. It should also confirm that merging when a different case is active simply sets the value.